A web video set to load immediately plays fine the first time its view appears. After the view is deactivated and activated again, the video that the deactivation unloaded never comes back, so it stays blank and fires no actions. Reactivation should reload it, as it already does for deferred videos.

Today a web video loads in one of two places. When loadsImmediately() is true it loads during setup, once mURL is read. Otherwise didActivate loads it, re-reading begin-time and end-time, before calling super.didActivate. The guard in didActivate skips every immediate video. That assumes the first load lasts forever, but a deactivation unloads it, and nothing loads it again. I will widen the guard so didActivate also loads when mVideoLoaded is false. A deferred video behaves as before. An immediate video that is still loaded is not loaded twice. An unloaded one is reloaded.

The YouTube view has the same guard and needs the same fix. I am keying off mVideoLoaded rather than dropping the loadsImmediately() check, which would double-load on the first activation. I also need to confirm that deactivation actually clears mVideoLoaded, or the fix does nothing. The test should appear, disappear and appear again. It should then expect both "web ready" and "yt ready" in any order, and a later play should still fire its action.